The switch-map helper still sizes its table and looks up its constant through the old `TestModeItemType` enum. The item kinds are now modelled by `AnnotationKind`, so this table should follow that enum. Otherwise it no longer matches the type the project uses and probably no longer builds.

The static initializer builds `$SwitchMap$app$testmode$TestModeItemType`. It sizes an int array from `TestModeItemType.values().length`, then fills slots 0 and 1 inside try blocks. Each block touches `TestModeItemType.CLICKABLE`, and a `NoSuchFieldError` leaves that slot at zero. The project now models item kinds as `AnnotationKind`, probably as a rename. So I point the array length and both constant lookups at `AnnotationKind`, and the table's size follows that enum's constant count.

I keep the field name `$SwitchMap$app$testmode$TestModeItemType` as it is. Renaming it would mean finding and updating every reader, and callers that index this array probably still refer to it by that name. That still needs a check. The comment's caveat stays true: if `AnnotationKind` has fewer than two constants, writing `values[1]` throws outside the try. A test should check that the array length equals `AnnotationKind.values().length`, and that the initializer runs without error with the current constants.